The status adapter and the video grid adapter each get their video cache through different calls, and the status adapter seems to build a fresh cache every time it prepares a video. Both screens should share one app-wide video cache so playback stops failing on a locked cache directory and repeat plays are served from disk.

Right now VideoAdapter2 wraps its upstream dataSourceFactory in a CacheDataSource.Factory whose cache comes from PlayerDataSourceUtil.getCache(context). StatusAdapter.buildMediaSource instead calls PlayerDataSourceUtil.create(activity) on every play. If create builds a new SimpleCache each time, which its name suggests but I still need to confirm, a second instance on the same folder probably throws because SimpleCache locks its directory. Even if it doesn't throw, each new instance loses the point of caching across plays and across the two adapters.

I'll route both adapters through a single holder, VideoCacheHolder.getCache, so there is one lazily created cache for the whole process. I prefer this over keeping getCache on the status utility because a shared video cache isn't specific to status screens. Other callers of PlayerDataSourceUtil still need a look. A test should check that repeated getCache calls, from either adapter and with different contexts, return the same instance, and that building media sources several times never opens a second cache on the same directory.